The controller interface that the cloud address service implements still declares playback-style methods (download path, file name, play mode, speed, attach/detach). The service actually handles DDNS, alarm and push servers, country IDs and device queries. The interface should describe those operations, so the service's overrides line up and callers read the real intent.

Today PlaybackController declares setDownloadPath, setFileName, setSourceUrl, setPlayMode, queryRecords, attach, detach, release, isSearching, isReady, isPlaying, getDownloadPath, getPlayMode, getSpeed, isAttached, getFileName and getSourceUrl. CloudAddressService implements it and already marks setCountryId with @Override. It also works with ddnsServer, country values and DDNS/server-type query conditions. None of that matches the declared names, so the overrides do not correspond to anything in the interface. I am keeping the signatures and renaming each method in place to what the service does: setDdnsServer, setAlarmServer, setPushServer and setCountryId; getRegionServers; checkDeviceStatus, queryDdnsDevice and queryIpServerDevice; loadAddresses, ensureRegionServers, fetchPushServer and hasCountry; and the matching getters, including getPushPort. Changing the types would ripple further for no gain. The parameter names stay as they are for now, though they are misleading.

Every caller that uses the old names has to move to the new ones, and any other implementer of the interface probably needs a look as well. The checks to pin down are that the project compiles with CloudAddressService's @Override annotations, and that setCountryId round-trips through getCountryId and hasCountry.